The XML type-descriptor code and the dispatcher that builds and walks it use a local interface, SerialDescriptor2, instead of kotlinx.serialization's SerialDescriptor. Descriptors from the library can't be passed in directly, and our own descriptor classes don't interoperate with library code. Everything that describes or consumes serial descriptors should use the library's SerialDescriptor type, so the two interoperate without adapters.

Today TaskDispatcher2 builds an XmlTypeDescriptor in case 18 by casting its second argument to SerialDescriptor2. In the later case it reads xmlTypeDescriptor.type as a SerialDescriptor2, takes getElementsCount(), and unwraps each getElementDescriptor(i) through SerialDescriptors.unwrap into another SerialDescriptor2. The same local type runs through XmlTypeDescriptor's field and constructor, PrimitiveDescriptor, JsonArrayDescriptor, EnumSerialDescriptor and PolymorphicDescriptor. So this file can't switch on its own. If XmlTypeDescriptor.type becomes kotlinx.serialization.descriptors.SerialDescriptor, the casts and locals here have to match, or the checked cast in case 18 will fail at runtime once callers pass library descriptors.

I'm replacing the type outright instead of wrapping library descriptors in a SerialDescriptor2 adapter. An adapter would add a translation layer and could break equality: EnumSerialDescriptor.equals checks instanceof on the descriptor type, and XmlTypeDescriptor.equals compares types. Both should see the same class hierarchy. In this file I only need the import and the type names changed. The getElementsCount and getElementDescriptor calls keep their names. I still need to check that SerialDescriptors.unwrap and the other callers I haven't changed now accept and return the library type. A test should build an XmlTypeDescriptor from a real library descriptor through case 18, with nested elements, and confirm the per-element descriptors come back intact.